The bills list screen calls RecyclerView, its layout manager, the adapter, RxJava Schedulers and the CompositeDisposable through short, unclear method names such as l, J, Y, a2, a and b. This makes the paging and request-lifecycle logic very hard to read or change safely, and sibling fragments have the same problem. The screen should use the standard, readable library method names, with the same scroll-driven paging, IO-thread loading, disposal on destroy and error handling it has today, so it can be maintained with confidence.

In ListOfBillsActivity the scroll listener is attached with recyclerView.l, and the paging check reads three layout-manager values through J, Y and a2. loadBills subscribes on Schedulers.a() and adds the subscription with disposables.b. onBillsLoaded refreshes the list with billAdapter.l(), and onBillsError logs through GlobalFunctions.logCrash. The behaviour is presumably fine. The names just give no hint of what each call does.

I map each call to its real API. The listener is attached with addOnScrollListener. The scheduler is Schedulers.io(), the disposable goes in with disposables.add, and the list refresh is notifyDataSetChanged. For the layout manager I keep each field bound to the same call it had before: J becomes getChildCount, Y becomes getItemCount, and a2 becomes findFirstVisibleItemPosition. That means firstVisiblePosition holds the child count and visibleItemCount holds the first visible position. The field names don't match what they hold, and the paging threshold that reads them needs a separate look. I won't reshuffle them inside a rename. For the error path I use GlobalFunctions.logThrowableIfAlive, which is probably the readable name of the same helper. I need to confirm that it exists in GlobalFunctions and behaves the same before relying on it. The isActivityAlive guard around the progress bar stays.

VideoListFragment, MyMedicineFragment and ChatWindowFragment have the same kind of opaque lifecycle and API names, so they get the same renaming. A test should drive scrolling down a list longer than one page and confirm the next page is requested once while isLoading is set. It should also check that the subscription is disposed in onDestroy and that an error after the activity is gone doesn't touch the progress bar.